When a kin's map loads and that kin has no stored school schedule, the map keeps showing the schedule of whichever kin was viewed before. Each kin should show only its own stored schedule, or none at all, so parents are never shown a different child's school times.

The field schoolSchedule is static. That is deliberate, because the schedule persists across FaceMap instances. Its comment says it stays until a kin's stored schedule overwrites it. When a kin's map is read, the code resets schoolName to R.string.SchoolNotSet and clears SchoolLat and SchoolLon. It does not clear schoolSchedule. So if the newly read kin has no stored schedule, nothing overwrites the static value, and the previous kin's schedule carries over. The flags SE, SL and schedule_on are rebuilt here too, but they are locals.

I don't want to make the field non-static, since the cross-instance persistence seems intended. The smaller fix is to clear schoolSchedule in the same reset block as the other school fields, and update the comment so it says reading a kin's map resets the schedule to that kin's stored one, or none. I still need to check that any later code filling the schedule from stored data runs after this reset and not before it.

A test should load kin A with a schedule, then kin B with none, and check that schoolSchedule is empty. It should also check that a kin with a stored schedule still shows it after the reset.